Sending a calendar entry over Bluetooth fails silently. If the server cannot set up its service address, or the connection breaks during the send, the user gets no message at all. After one successful hand-over, the "Calendario Server" service also stays published. Failures should show a "Fehler" alert on the phone, and once the entry has been delivered the service should disappear.

Right now the run method of calBluetoothRFCOMMServer catches both its setup Exception and its IOException in empty blocks. When building the btspp URL fails, the method still goes on to open a notifier with a URL that may be null. When a write fails, nothing is reported. On success it closes only the connection. The output stream stays open, and streamNotifier stays registered, so the service is still offered. I will show the error through calMidlet.calm.returnDialogues(), using calError with "Fehler: " plus the exception text followed by activate. That is the same pattern the client thread is picking up; the discover and service threads use calError with just "Fehler" followed by activate.

After a setup failure I return at once rather than fall through. On success I close the output stream before the connection and then close the notifier, so the single entry is handed over and the service goes away. The test should check that the receiver gets data identical to what was sent. It should check that the server is no longer waiting afterwards, and that trying to receive again ends in an alert whose text starts with "Fehler".